The khatmah model stores the user's chosen reading weekdays in seven int fields whose names have nothing to do with weekdays: step, offset, rate, phase, position, anchor and completedCount. Anyone reading the create-khatmah screen or the model has to keep a mental table of which meaningless name stands for Saturday through Friday, and a slip means the wrong checkbox is saved or restored. The fields and their accessors should be named after the days they hold. Stored values, their order when the object is passed between screens, and how the checkboxes behave must stay exactly as they are.

Right now Khatamh has seven int fields, step, offset, rate, phase, position, anchor and completedCount. Each defaults to -1 at declaration, and both initialization paths set them to 1. The Parcel constructor reads them in that order after pace, and writeToParcel writes them in the same order. The copy path pulls each one from the source object through its getter. CreateKhatmah is where their meaning becomes clear. Its comment says the seven weekday checks are stored in these fields, 1 for checked and -1 for unchecked. It maps saturdayCheck to step, sundayCheck to offset, and so on through fridayCheck to completedCount, and initViews restores each checkbox by comparing the getter with 1.

The problem is only the naming. Nothing in the class tells a reader that "rate" is Monday or that "completedCount" is Friday, and completedCount even suggests a counter. That makes the code easy to misuse. I want to rename each field to its day, Saturday to Friday, keeping the order step→saturday, offset→sunday, rate→monday, phase→tuesday, position→wednesday, anchor→thursday, completedCount→friday. The getters and setters get the same names, and the setter parameters named i get descriptive names. While I am there, I will give setVersion the same parameter cleanup.

I am choosing a straight rename over something more elaborate, such as a single bitmask, a boolean array or an enum set. The ints and their 1/-1 convention are probably persisted elsewhere too, maybe in a database layer or a sync payload. I would need to check that. Changing the representation would touch the storage format and the Parcel layout. A rename keeps every value, every default and the Parcel read/write order exactly as they are, so objects still round-trip and nothing stored changes meaning. Only the names move.

The main risk is a mismatched mapping. If I swap two days while renaming, the model still compiles, and the checkboxes silently restore the wrong days. So I will keep the Parcel constructor and writeToParcel in the same sequence, saturday through friday, directly after pace, and confirm that the copy path pairs each field with its own getter. The defaults should also stay put: -1 at declaration, and 1 in both reset blocks, where friday is still set on its own line as completedCount was. pagesRead is unrelated to weekdays, but CreateKhatmah overloads it for a prayer-time index. I will leave it alone here.

Every caller of the old accessors has to move. CreateKhatmah's save code and initViews are the obvious ones. Other files almost certainly call getStep or getCompletedCount as well, perhaps for reminder scheduling or database mapping, so I need to search the project for each old name. If any database column or JSON key is derived from these names by reflection or a serializer, renaming the Java fields could change the stored keys. I still need to check that before assuming the rename is purely internal.

A test should write a Khatamh with a distinct pattern of 1 and -1 across the seven days to a Parcel and read it back. It should then assert that each day getter returns the value its setter received, which pins the field order. A second check should cover the copy path in the same way. A UI-level test would save a khatmah with, say, only Monday and Friday checked and confirm that initViews restores exactly those two boxes.